The preview fragment casts every item it reads from its adapter to SectionViewData before checking the section view type: once in the grid span lookup and once when removing the trailing loading item. These casts are noise. The adapter should hand back typed items so callers can read the view type directly, keeping this code clearer and less fragile.

Right now the span size lookup asks `adapter.getItem(i)` for the item and casts it to `SectionViewData` before comparing `getSectionViewType()` with 51 or 152. Those types get span 1 and everything else gets 2. `removeLoadingItem` does the same cast to check whether the last item has type 18 before it removes that item and notifies the adapter. The casts exist because `getItem` probably returns a loosely typed object. If the adapter is parameterised on `SectionViewData`, or its `getItem` is declared to return that type, the compiler does the checking and the casts can go. That change lives in the adapter class, and other callers that cast its items should be checked too.

I'm not changing behaviour here. The null-adapter early return of 0, the `totalItemCount > 0` guard and the type constants all stay as they are. A test should confirm that types 51 and 152 still get span 1 and other types get 2. It should also confirm that only a trailing type-18 item is removed, and that an empty adapter is left alone.